Search paging misbehaves. A typed word, especially a non-Latin one such as a Chinese character, is encoded twice before it reaches the search servlet, so results may not match what was typed. And if loading the next page fails, that page is skipped for good: the next tap on "more" asks for the one after it. Searches should match the typed text, and a failed page should be requested again.

In SearchActivity, both the enter handler and the footer's onClick pass URLEncoder.encode(searchtext...) into RequestParams. RequestParams already URL-encodes its values, so the key arrives encoded twice. I will pass the raw text in both places and drop the import. The footer pre-increments currentPage before the request, so the first tap asks for page 2. Its handler has no onFailure, so after a failure the counter stays advanced and the next tap skips the page. I could increment only on success, but the value is already read when the request is built. Stepping it back in onFailure, after calling super, is smaller and keeps the pre-increment. While I am in this file, the keyboard Timer never gets cancelled. Cancelling it inside its single task, which needs the variable to be final, ends that thread.

The test in SearchTest enters "之" and expects 10 results, which covers the encoding. It then points URLUtils.BASEURL at a bad path and clicks the footer. It waits until ShadowDialog reports a newer progress dialog that is no longer showing, then restores the URL and checks via more(s, 13) that the retry loads the page the failure skipped.